In the spring object's mouse handling, the size of the grab window around a handle or mass is written as a literal 3 in many separate hit tests: the rotation handle, the Alt-press and Shift hover/drag mass selection, mass dragging, and the world-point test. Anyone who wants a larger or smaller pick area has to find and change every copy. If they miss one, some interactions quietly use a different window from others. The radius should be defined once and shared by all of these checks, with no change to current picking behaviour. Nearby leftovers that only make the code harder to read should also be tidied.

Every pick in this class is an axis-aligned box test in screen pixels. The rotation handle check takes the integer vx, vy of the handle and accepts the mouse when it is strictly inside vx-3..vx+3 and vy-3..vy+3. The mass checks in handleMousePressedAlt, handleMouseOverShift, handleMouseDraggedShift and the mass-drag handler that sets posDragged = i use the same form with double vx, vy. The world-point test converts x, y to screen coordinates first, so it compares on the same pixel scale. The bound is written out as a bare 3 each time, and the comments repeat "±3" and "within 3 pixels". Nothing ties these copies together.

I'll swap each literal for SEL_RECT_RADIUS and update the comments to name it. Where that constant is declared, and that it is 3, still needs a check in the class hierarchy. Keeping 3 is what makes this a pure refactor. Any other value changes how easy it is to grab every handle, and that should be a separate decision. I considered a helper such as a hit-box predicate. The code suggests one, since the same four comparisons recur. But the rotation test works on ints, the mass tests on doubles, and the Shift-drag test also checks Simulator.sourceMass != m inside the same condition. Keeping each comparison in place, only swapping the bound, leaves types, strictness and extra terms exactly as they are.

The strict < and > must survive. With radius 3, a point exactly 3 pixels off on either axis is a miss today and must stay a miss. I'm also leaving the loop semantics alone. handleMousePressedAlt returns on the first matching mass, handleMouseOverShift keeps scanning so the last match wins, and the drag handler takes the first in list order. The comments already describe those differences. Changing them would change which mass gets picked when two overlap.

While here, I'm removing dead code. handleMousePressedAlt, handleMouseOverShift and handleMouseDraggedShift each compute realx and realy from the offsets and zoom and never use them. The mass-drag handler does use realx and realy for mouseRealX and mouseRealY, so its conversion stays. In the angle helper, the local called vector holds the cross product x1*y2 - x2*y1. I'll rename it crossProduct so the asin(crossProduct/(l1*l2)) reads as what it is. The zero-length guard returning 0 stays where it is, before the division.

The companion cleanup in RocketEngine follows the same idea. Empty if/else-if chains around bursting, isDestroyed() and activated/posDragged collapse into single positive conditions with the same logic. Other classes may still carry their own ±3 literals. Those probably want the same constant, but I'd check each one rather than assume.

A test should pin the boundaries. A point at radius-1 pixels from a mass or the handle is a hit, and one at exactly radius is a miss, on both axes and at a non-unit zoom and offset. It should cover first-hit behaviour in handleMousePressedAlt and the drag handler against last-hit behaviour in handleMouseOverShift, using two overlapping masses. It should check that handleMouseDraggedShift never selects the current source mass as destination. For the angle helper, it should show that a zero-length input yields 0 and that a small positive rotation yields a positive angle.